Every Robolectric test that calls one of the app's sessions directly waits for the callback the same way. It spells out an anonymous Callable over a one-slot answer array and passes it to waitFor. BandTest has gone further and keeps its own private generic helper. That helper takes an Object array and does an unchecked cast, so each caller has to name the result type explicitly. The wait should be written once in the shared test base, with the answer's type coming from the array itself. Test helpers would then read as one short call with no casts.

Today each test class repeats the same five-or-six-line anonymous Callable that returns answer[0], wrapped in waitFor. This happens in AppTestCase's own sign-in helpers and in MainScreenTest, FriendsTest and DetailsTest. BandTest is the exception. It has a private await(Object[]) that returns an unchecked (T) cast. Because the array is Object[], the compiler cannot infer T, so callers write this.<RspStringEntity>await(answer) and similar. The box is also untyped, so nothing stops the wrong entity being stored in it. A mistake would only surface as a ClassCastException at the use site.

The cause is that the box loses its type. If the array were typed, say RspStringEntity[], the answer type would be carried by the argument. I put one protected <T> T await(final T[] answer) in AppTestCase that delegates to waitFor with a Callable<T>. Inference then works, no cast is needed, and the @SuppressWarnings goes away. Putting it in the base class also lets every subclass drop its inline Callable.

I considered simply moving BandTest's Object[] version up into the base. That keeps the unchecked cast and the explicit type witnesses, and the other tests already declare typed arrays judging by their Callable<RspStringEntity> and similar. Another option is a dedicated holder class, but that would mean rewriting every callback body. A typed array needs no change to the anonymous callbacks, which already assign answer[0] = r or answer[0] = response.

In BandTest, bindAs, ownerOf, stepsOnServer and sleepOnServer each change their box to the concrete response type: RspStringEntity, RspBindedDevice, RspSportsDetailSplitEntity and RspSleepDetailSplitEntity. Their call sites become plain await(answer), and the private helper is deleted. It has to go, because a private await(Object[]) has the same erasure as the inherited await(T[]) without overriding it, so the two would clash and not compile. The Callable import in BandTest may become unused once that helper is gone; that needs a look. In the other classes the inline Callables collapse to await(answer).getCode() or getResult(), and AppTestCase's login path returns await(answer) directly.

Behaviour has to stay identical. await must return whatever waitFor yields for answer[0], with the same polling and timeout semantics, since it only wraps the same Callable. The thing to pin down is that the existing tests still pass unchanged. That covers binding as another account, reading the band owner, and summing steps and sleep minutes from the server, along with the friend, diet and login helpers. A type slip now shows up at compile time rather than at run time.